Two paths through the district screens are not covered, and one may not work. When a user favourites an area and later taps it in 我的收藏, the area screen should open and show that area's introduction, "明水花园社区位于城区中心". A saved area is stored with type "6" and reopens as a university-type area, so it has to load through the university details request. Separately, tapping 简介 on a university's area page should open the detail page showing the university's name, "章丘理工学院", and its time, "2024-02-01 09:00". Both journeys need to work and stay working.

The existing district test already favourites area c1 from District_Area by tapping the right action-bar button. It then waits for the fake server to hold a "collect" record with id c1 and checks that the record's type is "6". It never goes back to that favourite from the user side, so nothing proves a saved area can be reopened. The university flow is similar. The test opens a university from the list and checks the area text. It then goes straight to the notice list and never taps district_intro, so the detail screen for a university area is untested.

For the favourite, I want to go through UserManage_Fav the way a user does rather than build a District_Area intent by hand. I start the activity and take its R.id.list_listview. I wait until count reports 10 rows, and only then search. I walk the rows from index 1 to count minus 2, which probably skips a header and a load-more footer. I cast each item to Fav and click the row whose getId is "c1". Matching on id instead of a fixed position keeps the test from depending on the order favourites come back in. The tag "school" path depends on the type "6" mapping, so a wrong mapping would likely send the request to the wrong endpoint and the expected text would never show. I should still check how the favourites screen maps that type and that the fake server answers universityDetails for c1.

For the university intro, I tap district_intro and open District_Detail. The test should wait until both the name and the timestamp appear. That checks that the detail request fills in its title and date fields, not just that the screen opens.

Alongside this, the second-hand market test gains a case where the 价格 filter matches nothing. It should show an empty page with no "加载更多" footer, then recover to 10 rows when the filter is cleared. That test reuses one title-bar reference. The production changes behind all of this still need a review against these expectations.